When an offer comes back from the curator service without an availability end date, the app treats it as if it stopped being available at time 0, the Unix epoch. This happens on both the network offer path and the entity offer path, so such offers probably look expired or get dropped. A missing end should mean the offer has no end, just as the other date bounds already do. Both translations need to agree on this.

Today the Dates model makes availableTo a non-null Long, and its doc comment says it is the only required bound. Both translators copy availableTo.seconds with no presence check: the curator v2 Dates.toDates and the private entities Dates.toDates. The other three bounds are guarded with hasX(). Their own comments admit that an unset availableTo becomes the default timestamp's seconds, which is 0. A protobuf message with no availableTo therefore turns into an offer that seems to have ended at the epoch.

The fix is to make availableTo nullable in the model and to guard it with hasAvailableTo() in both translators, the same way availableFrom, validFrom and validTo are already handled. I could treat 0 as "unset" after conversion instead. I won't, because that conflates a real epoch value with absence, and the has-check is already the pattern next to it. The comments that describe the 0 fallback go away, and the model's doc now says every bound may be null. Since the field becomes nullable, any caller that compares or formats availableTo probably breaks or needs null handling, so I still need to look through its uses.

For the test, I'm extending the fake server's offer JSON with a dates block that has only availableFrom, "2024-07-17T04:00:00Z". The test should assert that availableFrom is 1721188800 and availableTo is null through OfferRepository.getOffer. Then it should assert the same through the entity toOffer translation on an inline JSON, so both paths are tested on the same input.